The posting-order screen (FragmentListOrder) reads its tag-mapping list from the fragment arguments and returns it in the result intent. It gets the string keys for both from helpers in unrelated modules, ServiceNavigator and VtoHelper. Screens across the app should resolve these keys through one shared app utility so that reading and writing the same data stays consistent. This is already being done for sibling fragments.

FragmentListOrder resolves two string keys. When it reads arguments, it casts args.getSerializable(ServiceNavigator.decode("")) to an ArrayList of TagMappingVO. When the "next" button is tapped, it puts that list into the result intent under VtoHelper.decode(""). Two helpers from different packages, one of them in a VTO module with no clear link to story posting, produce keys for the same kind of data. That is fragile and drags in dependencies this fragment should not need. Sibling fragments such as FragmentDT04Select and FragmentTPLinkUrl are moving to app.util.KeyValue2.decodeXor, so I am doing the same here. I will not keep a mix or move one call and leave the other.

I'll switch both calls to KeyValue2.decodeXor and drop the ServiceNavigator and VtoHelper imports, which become unused in this file. The literal arguments stay as they are. The risk is that decodeXor yields a different key than the old decoders did for the same input. Then the argument read could return null, and the caller reading the result extra would miss the list. Callers that build this fragment's arguments and consume its result probably need a look to confirm the keys match. A test should open the fragment with a tag-mapping list and check the same list comes back in the RESULT_OK intent.